The response models carry awkward names and needless nullability. The counts use totalConfirmed, newConfirmed and similar, and the "msg" fields are called msg. Callers end up with long !! chains and names that mean little. The wanted outcome is clearer names and non-null fields, so the calling code reads cleanly.

Today Global maps the six count keys to newConfirmed, totalConfirmed, newDeaths, totalDeaths, newRecovered and totalRecovered. CovidStatsCallback reads them through chains like result.covid!!.data!!.stats!!.iran!!.totalConfirmed. The "Total" prefix is noise next to the "new" ones. I'm renaming the totals to cases, deaths and recovered, and newConfirmed to newCases. I'm keeping every @SerializedName key unchanged so the JSON mapping stays exactly as it was. Stats gets the same treatment: iran becomes primary and global becomes secondary. The "msg" fields become message, and the nullable types go away.

The callback has to be updated in the same pass. StatData takes its counts by position: cases, new cases, deaths, new deaths, recovered, new recovered. So the new names must land in that same order for both primary and secondary.

Dropping nullability means Gson can still leave a field null when a key is missing, and that would only surface later. It's probably worth a look at other users of these models. A test should parse a sample payload and check that each field in each StatData is in the right slot.